The built-in jar loader sets the native driver directory property by gluing backslash separators onto the bundle path, so on Linux or macOS the property points at a path that doesn't exist and the etjdbc native libraries can't be found. It should resolve correctly on every platform.

Today the BuildInJarLoaderImpl constructor takes the bundle file of com.lanronia.dbconnection from FileLocator, turns it into a string, and appends "\lib\drivers\etjdbc" before storing it in eclipse.etjdbc.native.dir. The comment above the call even notes the backslash separators. On Windows that works. Elsewhere the backslashes are ordinary file name characters, so the property names one odd file next to the bundle instead of the etjdbc directory.

I'll build the path with java.io.File, using the bundle file as the parent and "lib/drivers/etjdbc" as the child, and store its toString(). java.io.File treats forward slashes as separators on Windows too, so one relative path serves both cases, and the outdated comment goes. The IOException handling stays as it is, so on failure the property is still left unset. A test should check that the property ends in the platform's native form of lib/drivers/etjdbc under the bundle directory.